The station list model still exposes several read-only values as Java-style getter functions: distance, LatLng, the second location string, available-count string, parking-fee text and store-price string. Yet `currentPriceStr` in the same class is already a Kotlin property, and other models such as `CarsBean` and `ElePriceBean` are moving the same way. Callers therefore mix `getX()` calls with property access for the same kind of value. I want these values readable as plain properties (`distance`, `latLng`, `locationStr2`, `ableCountStr`, `parkingFeeTxt`, `storePriceStr`) with identical results, so the models read consistently and idiomatically.

Today `StationListBean` computes several display values through zero-argument functions. `getDistance()` calls `MapGeographicUtil.GetDistance` with the stored user location from `DbUtils.bean` and the station's `latiude` and `longitude`. `getLatLng()` wraps those two coordinates. `getLocationStr2()` formats a distance only when the user longitude is not 0.0, `isHasLocPer` is set, `latiude` is not above 54 and `longitude` is not above 140; otherwise it returns "0.0km". `getAbleCountStr()`, `getParkingFeeTxt()` and `getStorePriceStr()` are one-liners. Right beside them, `currentPriceStr` is already a `val` with a getter, so the class is inconsistent with itself.

The plan is to turn each of these functions into a `val` with a custom `get()`. I will not add backing fields or caching: `distance` must still be recomputed on every access, because `DbUtils.bean` can change between reads. I will keep the bodies character for character, including the comment noting that `distance` has no permission or zero-location check. I could instead keep the functions and add property aliases, but that leaves two names for one value, so I am doing the straight conversion.

Inside the class, `getDistanceStr()` now reads `distance`. `getGunTypeStr()` uses `ableCountStr`, and the two price spannables use `storePriceStr` in their non-"120011" branch. Kotlin callers elsewhere that call `getDistance()`, `getLatLng()`, `getLocationStr2()`, `getAbleCountStr()`, `getParkingFeeTxt()` or `getStorePriceStr()` will stop compiling and need switching to property access. Java callers and data-binding expressions should keep working, because the generated JVM getters have the same names. I still need to search the project for these call sites. `getLocationStr()`, `getDistanceStr()`, `getAllCountStr()` and `getPositionStr()` stay functions in this pass, which keeps the scope to the values being asked for.

Edge cases are mostly about not changing anything. The new properties have no backing fields, so they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`. I should probably check whether the JSON library used for this bean could start picking up getter-only properties; a reflection-based field serializer would ignore them. A JVM signature clash could arise if any other `getDistance` or `getLatLng` remained in the class. None will, so the class compiles cleanly. The same conversion is happening in `CarsBean`, `ElePriceBean` and `InputPwView`, and their callers need the same treatment.

A test should pin down that the values match the old function results for representative beans. For example, `storePriceStr` should equal `getStringLimitSize(storePrice, 4)`, and `parkingFeeTxt` should be "停车费: " followed by `parkFee`. `locationStr2` should return "0.0km" when the user longitude is 0.0, when permission is missing, or when the coordinates exceed the bounds. A station with status "120011" should still render "- -" in the price spannables.